BundleStateRestorer rebuilds a playlist and its shuffle order from a saved bundle, but it leans on unclearly named helpers, x7.o0_2, x7.t_2 and z7.a_2.a_3, for the empty list, the item list type and the int-array wrapper. That makes it hard to read and maintain. It should use standard, recognisable Guava collection types, with the same behaviour.

Right now the restorer reads the parcelable item list. If it is null, it falls back to the constant o0_2.x, which is typed as t_2. Otherwise it converts the bundles through j4.b_2.a with f1_2.a0. For the shuffle order, an empty randOrder gives Collections.emptyList(). Any other order is wrapped by z7.a_2.a_3(0, randOrder.length, randOrder). That looks like a view over the whole array, but the name says nothing. Related classes such as HlsMediaPlaylist are moving to ImmutableList, ImmutableMap and Iterables, so I'll do the same here. The empty fallback becomes ImmutableList.of() and the variable is typed ImmutableList. The wrapper becomes Ints.asList(randOrder), which gives a List<Integer> view backed by the array.

I'm keeping the zero-length short-circuit so an empty order still gives Collections.emptyList(). Ints.asList alone would likely handle that case too, but the guard costs nothing. I still need to check that j4.b_2.a returns something assignable to ImmutableList, since the ternary now needs that type. Tests should cover three things: a bundle with no item list restores an empty playlist, an empty order gives an empty index list, and a non-empty order keeps both its length and its element order.